SingletonHolder, and the code that uses it, is typed against short, opaque identifiers like u.p.b.b and u.p.c.h. Readers cannot tell that these are a one-argument function and the null-check helper. The class should be written against the standard Kotlin function and intrinsics types, so it reads clearly and fits with the fragments now being moved to the same names.

Right now SingletonHolder stores its creator as a u.p.b.b and calls it through b(argument). It reports nulls with h.a("creator") and h.a(). The lazy path does a synchronized double check on value. It then calls the creator, stores the result, and afterwards drops the creator. Behaviourally this is fine. The problem is that none of these names say what they are. ImagePickerFragment, BlurBgFragment and ViewUtils are moving to kotlin.jvm.internal.Intrinsics and the standard Kotlin types. Leaving this holder on the old names would make it the odd one out, and callers such as FrameSources would keep passing an unclear type.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function1. The call becomes invoke. The null paths become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, each still followed by throw null, so control flow stays as it is. Any code that builds a holder has to pass a Function1 now, and those call sites still need a look. A test should check three things: the creator runs exactly once, repeated getInstance calls return the same value, and a null creator throws.